The event card in the list reads event and place details under names that don't match the rest of the app. Title, dates, image, distance, place name and town each go by different names in different screens. The comparator, detail header and map markers have the same problem. As a result, the card, sorting, header and map can disagree about which field holds a value, or fail to build at all. I want every screen to read events and places through one consistent set of field names, with no change to what users see.

Today the card composable reads `this.event.imageUrl`, `evenement.title`, `evenement.dates` and `evenement.distanceKm`, and builds the place line from `lieu.name` and `lieu.city`. Other screens use different names for the same things. The name comparator reads `nom`. The detail header reads `lieu.nom` and `lieu.ville`. The marker updater reads `lieu.name`, `lieu.latitude`, `lieu.longitude` and the filters' `radiusKm`. Three vocabularies for one model means at least some of these reads don't line up with what `Evenement` and `Lieu` actually declare. I'll confirm that against the model classes before editing.

I'll settle on the names the model probably uses: `titre`, `quand`, `image` and `distance` on the event; `titre`, `commune`, `lat` and `lng` on the place; `rayon` on the filters. I'll point every reader at them. I could instead add alias getters to the model so that old names keep working. That would keep the three vocabularies alive and invite the same drift again, so a straight rename at each call site is cleaner. It also touches no logic.

The behaviour around these reads has to stay exactly as it is. The place line still drops empty parts and deduplicates through a `LinkedHashSet` before joining with ", ". A name of "Lyon" with a town of "Lyon" still gives "Lyon", and an empty town gives just the name. The header keeps its own rule: it appends the town only when it is non-empty and differs from the name. The distance keeps its null check, so events without a distance show no distance text. The comparator still treats a null title as "". The radius still converts kilometres to metres by multiplying by 1000. Only the field accessors change.

The same rename has to reach the comparator, the detail header and the marker overlay updater. I also need to search for any remaining reads of the old names, in filters, detail screens and serialization. Tests should render a card with a title, dates and a place whose name equals its town, and expect a single "Lyon". They should cover a place with an empty town, and a null distance, which should produce no distance text. They should check that sorting by title puts nulls first as empty strings. A marker test should show it picks up the place title and coordinates.